The daily stock query counts every paddy transaction row, whatever its procurement status. So the day's Grade A and Common purchase totals and the running closing figures (Grade A, Common and overall) include rows that were never actually procured. The report screens show inconsistent numbers as a result. Some columns count only procured ('Y') rows and others count everything, so purchases, closing stock and the listed rows do not agree. Purchases and closing stock should reflect only transactions with status 'Y', the same way the listed purchases and the report totals treat them.

The SQL string built in SP1 returns one row for a given transdate. PurchasesGradeA and PurchasesCommon sum Quantity from PADDY_TRANSACTION_DETAILS for PaddyType '1' and '2' on that exact day. The dispatch columns sum TotalQty from PADDY_DISPATCHASES_TO_MILLER. The three closing columns take everything purchased up to and including transdate and subtract everything dispatched up to that date. None of the transaction subqueries look at PaddyProcured_Status, so a row with any status counts as stock taken in.

That is the cause. Elsewhere in the app a purchase only counts once PaddyProcured_Status is 'Y'. The purchases report already lists only 'Y' rows, and its Total filters on 'Y', but its GradeA and Common figures do not. The stock account report filters its purchase columns on 'Y' but not its closing columns. This daily query filters nothing. Each place disagrees with the others, and a non-procured entry inflates both the day's purchases and every later closing balance.

My fix is to add PaddyProcured_Status='Y' to each of the five transaction-side subqueries in SP1. That covers the two daily purchase sums and the Grade A, Common and total closing sums. I want the rule the same everywhere and not only on the purchase columns. A closing figure built from a wider set of rows than the purchases beside it would produce a closing balance that the visible purchases and dispatches cannot explain. The dispatch subqueries stay as they are, because that table has no procurement status involved here. I considered filtering only the closing columns or only the purchase ones, following the partial pattern the other reports show. That would carry the inconsistency forward, so I am not doing it.

There are a few edge cases. Rows whose status is NULL or anything other than 'Y' drop out entirely, since the comparison is exact. When nothing qualifies, sum() yields NULL and ifnull still turns it into '0', so the columns never go blank. The outer FROM and its date-match WHERE clause are left as they are, so whether a row comes back at all still depends on any transaction existing on that day, procured or not. Keep that in mind when reading results for a day that holds only non-procured entries: such a day still returns a row, with zero purchases. The string concatenation of transdate is unchanged.

The same correction belongs in the related report screens. PaddyPurchasesReport's GradeA and Common subqueries need the status filter so that all three totals match the listed rows. PaddyStockAccountReport's closing subqueries need it so that they match its purchase columns. I will update the comments there that describe the old mixed behaviour. The test helper that inserts into PADDY_TRANSACTION_DETAILS must set PaddyProcured_Status to 'Y'. Otherwise every fixture row would now be filtered out and existing expectations would break.

Tests should pin down three things. First, a 'Y' row contributes to purchases and to closing stock. Second, a row with another status on the same day contributes to neither. Third, closing still equals procured purchases up to the date minus dispatches up to the date. For example, 500 procured and 180 dispatched should still give 320 even with an extra non-procured row present.